The transparent button colour set is built through a separate `buttonColors` helper. Its parameter names (button…, icon…) do not match the fields of `ButtonColors`, and it ends with two bare positional `null`s. As a result, nobody can tell which state each colour applies to. I want this definition written directly against `ButtonColors`, with every argument named and the rendered colours unchanged.

Right now `ButtonColorsComposable` calls `buttonColors` from the `widgets` package. It passes transparent containers, `secondaryTextColor` and `onSurfaceColor` from `LocalAppColors` for the enabled and disabled content, and `lightGray` and `paleBlue` from `ColorPalette` for the "icon" content. It then adds two unnamed `null`s. The naming gap between that helper and `ButtonColors` is the real problem: a reader has to guess how "icon" arguments and trailing nulls end up in the resulting object. The module's type is already available, so going through an extra wrapper adds nothing. I'll construct `ButtonColors` directly and name every argument. The values stay in the same order: transparent containers throughout, `lightGray` as `focusedContentColor`, `paleBlue` as `pressedContentColor`, and explicit `null` for `enabledIconColor` and `disabledIconColor`. Once this file no longer calls `buttonColors`, I can drop that import.

The lambda stays `@Composable`, so `LocalAppColors.current` is still read at composition time and follows the active theme. The palette values stay fixed. The KDoc still talks about "icon colours", and now that the slots are named focused and pressed, that wording probably deserves a second look. A compose test should pin down each field of the resolved `ButtonColors`, including both nulls. It should also check that switching themes changes only the enabled and disabled content colours.